The video listing screen does not build cleanly against the real support-library, RecyclerView, Snackbar and Answers APIs. It calls methods with short, unclear names, and its up-navigation override probably is not the framework callback, so the toolbar's up arrow may do nothing. Tapping a video in the plain adapter view also sends the whole video object where the player expects a numeric position, so the player can open the wrong video or fail. The screen should compile, navigate up correctly, and open the tapped video. The language names should be read from wherever the project now keeps them.

This activity is built on AppCompatActivity. Several of its calls have one-letter names I cannot tie to any public API: `snackbar.e(...)` and `snackbar.b()` in the offline snackbar, `Answers.c()` for the analytics event, `g().a(true)` on the toolbar, `recyclerView.f(v)` in the recycler click listener, and an overridden `h()` that calls `onBackPressed()`. From what each call site is doing, the intent is clear. The snackbar call sets the action text colour and shows the bar. The Answers call gets the shared instance. The toolbar call turns on the home-as-up arrow. The recycler call asks for the child's adapter position. The override is meant to be the support up-navigation callback. I'll use the real names: `setActionTextColor`, `show`, `Answers.getInstance()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getChildAdapterPosition` and `onSupportNavigateUp`. The `@Override` on `onSupportNavigateUp` will then make the compiler confirm it really overrides something. Under the name `h()`, the back arrow probably never reached `onBackPressed()`.

The other files in this set get the same treatment. `Fresco.getImagePipeline().clearCaches()`, `drawer.closeDrawer`, `getResources()`, `getActivity()` and `getContext()` in the fragment, and the `AppCompatActivity` and `CustomEvent` imports in the about screen all follow the same pattern. So I keep these renames purely mechanical and change no behaviour through them.

One thing here is a real bug and not a naming issue. The recycler click handler puts an int under `"videoPosition"`, taken from `adRecyclerAdapter.getOriginalPosition(position)`. The `AdapterView` `onItemClick` handler instead puts `(Serializable) videos.get(position)` under the same key. The daily videos fragment also sends an int for that key, so the player almost certainly reads an int. With the video object under that key, the player probably falls back to a default index or fails. I'll pass `position` directly. That is correct only if nothing in that adapter view inserts ad rows or headers, so its positions index `videos` one to one. The recycler path needs the ad-aware mapping, but this path probably doesn't. I still need to check which adapter backs that view before relying on it.

The language list moves from `Constants` to `Languages`. I'll change the import and both uses of `LANGUAGE_NAMES`: the first load in `onCreate` uses index 0, and the spinner listener indexes by the selected position. The comment about the array following the order of `R.array.language_array` still applies, so I'll update it to name the new holder. I still need to confirm that `Languages` exists with that array in the same order, and that any other users of `Constants.LANGUAGE_NAMES` move as well.

There are a few edge cases to watch. The spinner listener starts a new `LoadVideosTask` on every selection, and each load logs an Answers event. That stays as it is, and the existing comment already notes it. The first load still has to come after both `setAdapter` calls and after `noFavouriteText` is found, so I won't reorder anything in `onCreate`. In the recycler path, `getChildAdapterPosition` can return `NO_POSITION` during layout changes. The old call returned the same value, so I'm not adding handling there now.

For tests, I want three things pinned down. Tapping an item in the plain adapter view should start the player with an int `"videoPosition"` equal to the tapped index. Tapping in the recycler should pass the ad-mapped original index. Pressing the toolbar's up arrow should finish the activity through `onSupportNavigateUp`. A check that selecting spinner index i loads `LANGUAGE_NAMES[i]` would also guard the ordering assumption.